The generated metadata builders are inconsistent. Each one uses a differently named collection helper for the same two jobs: starting a growable list or set, and freezing it when the builder locks. Each also names the "give me this as IRtMetadata" method differently: toMetadata, buildAsRtMetadata, asRtMetadata or buildMetadata. Callers and the shared builder interface cannot rely on one name, and the freezing behaviour is not the same everywhere. I want every builder to expose the conversion as toRtMetadata(). Every builder should also freeze its collections the same way, so that locked metadata is immutable.

SubsystemInfoBuilder holds three lazily created lists: usings, imports and packages. Each add, addAll and clear method creates its list on first use with MdCollections.mutableList over a fresh ArrayList, then casts it to List and mutates it. When the builder locks, each non-null list is replaced with MdCollections.immutableList of its contents. Null fields stay null and still read back as empty. The builder also offers toMetadata(), which just calls build(). Its doc says that call locks the instance and throws if id is unset.

The other builders do the same things under different names. ModuleImportsRtMetadataBuilder uses wrapMutable and freeze, and its method is buildAsRtMetadata. StorableStructureLayoutExRtMetadataBuilder uses wrapList and wrapCollection. ConstructorRtMetadataBuilder uses toImmutable and calls asRtMetadata. ObjectValueRtMetadataBuilder uses unmodifiable with buildMetadata. The helper names and the method names come from no common scheme, so nobody can tell from a call site whether two helpers really differ. The ConstructorRtMetadataBuilder case shows the risk. Its build() "rewraps" annotations with MdCollections.wrap instead of freezing them, so its annotations are probably not immutable after locking, unlike its args. I take this as a sign that the naming spread is causing real behaviour drift, not just looking untidy.

My plan is to settle on two collection operations. MdCollections.wrap creates the mutable backing collection; it already exists and ConstructorRtMetadataBuilder uses it. MdCollections.copyOf builds the immutable snapshot at lock time. The conversion method becomes toRtMetadata() everywhere. I could keep the old helpers as aliases, but then the drift would come back, so I would rather have every builder call the same two names. I need to check that wrap accepts both Lists and Sets, since the layout builder wraps a CompactLinkedHashSet. I also need to check that copyOf keeps element order and returns a collection of the same kind as its input, List for lists and Set for sets. If it did not, the casts to List or Set in the getters and mutators would fail later.

Other code has to follow. ModuleImportsRtMetadataBuilder marks its conversion method with @Override, so the shared builder interface declares it. Its declaration must be renamed to toRtMetadata, and every implementer and caller must move with it. SubsystemInfoBuilder implements a builder interface too, and its toMetadata should probably line up with that declaration once renamed. The old MdCollections helpers need a look to see whether anything else still calls them before they are removed. ConstructorRtMetadataBuilder's contentEquals and contentHashCode are being renamed in the same pass, so their callers need updating as well.

Some edge cases matter. A list that was never touched must stay null and still read as empty after locking, so copyOf must only run on non-null fields. Clearing a list before it exists still creates an empty mutable list, and locking then turns it into an empty immutable list. The snapshot must not share storage with the pre-lock ArrayList, so that a reference kept from before locking cannot change the locked metadata. After locking, checkNotLocked must still reject any mutator call.

Tests should cover the following. toRtMetadata returns the same instance, now locked, and it fails when id is unset. After locking, the usings, imports and packages getters return collections that reject modification and keep insertion order. Unset lists read back empty. Any add or clear after locking throws. For ConstructorRtMetadataBuilder, annotations must become unmodifiable after build(), just like args. A compile-level check that every builder implements the renamed interface method would catch any implementer left behind.